Batch conversion can fail when the optional o2a stage is not supported, because the image base path is still assigned to its arguments. Separately, the progress getter can throw when the running stage finishes between its check and its use. Both cases should just work.

When the image directory is set up, the code always assigns imageDir to o2aArgs_.basePath. When o2a is not supported, that argument object is probably never initialized, so this assignment can throw. I want to assign it only when isO2aSupported() returns true. That matches the idea that the stage is optional, and it is simpler than building a dummy args object. The rest of the document creation path, including the null-document guard, stays as it is.

The progress method is deliberately not synchronized, so another thread can poll it while convert holds the monitor. It reads currentStage_ twice, once for the null check and once for getStatus(). convert can clear the field between those two reads. Copying it into a local once fixes that without adding locking, which would defeat the point. A test should run a conversion with o2a unsupported, and poll progress while stages change, expecting no NullPointerException in either case.